When a download fails, the user gets no feedback; it just silently stops. They should see a short "Download Failed" message. Also, if a download errors partway through, the output file and network stream are left open. Both should always be released.

In the completion handling there is a failure branch that only schedules a delayed task with an empty run() after 3000 ms, so nothing tells the user the download failed. I'll add a short Toast reading "Download Failed" in that branch, using the existing context. I should confirm this branch runs on the UI thread, probably a post-execute callback, since a Toast from a background thread would fail.

In the background copy, a FileOutputStream is opened on outputFile and then the connection's InputStream. The 1024-byte read/write loop runs, and fos.close() and is.close() are called only on the normal path. If read or write throws, or getInputStream itself throws after the file is open, the outer catch prints the stack trace and the handles stay open. I'll declare both streams in a try-with-resources instead of adding a finally block with null checks, which is wordier and easier to get wrong. Exceptions still reach the existing catch. A partly written file is still left behind, which this change doesn't address. A test should force a mid-copy failure and check that both streams get closed and that the message appears.